The default filters built by DataGenerator carry names that no longer match the document types they are for. The filter set to DocumentType.PURCHASE is still named and commented as "request funding". The one set to DocumentType.RECEIPT is still called "purchase orders". The Javadoc on generateFilters repeats the old names. Anyone reading or changing the default filters can easily confuse one type for another. The code and its comments should name each filter after the document type it actually holds. Behaviour, status sets and list order must stay exactly as they are.

generateFilters builds a fresh list of default filters, one per document type. The order is invoices, quotations, then a PURCHASE filter, a RECEIPT filter, and finally statement of account. The PURCHASE filter is held in a variable called filterRequestFunding, and its comments speak of "request funding". The RECEIPT filter is held in filterPurchaseOrders under a "purchase orders" comment. The Javadoc lists "request funding, purchase orders" in those two slots. The setDocumentType calls are correct. Only the labels around them are stale, probably left over from earlier product names. Because "purchase orders" sits right next to an actual PURCHASE filter, a reader could easily pick the wrong block.

The fix is to rename only. filterRequestFunding becomes filterPurchases and filterPurchaseOrders becomes filterReceipts. The section comments and the note about PAID and TO_PAY get the same new names, and the Javadoc lists "purchases, receipts". I considered leaving the variables alone and only fixing the comments. That would keep the mismatch in the identifiers, and those are what people search for. I also considered changing the DocumentType values to match the old names, but the types are right and the labels are wrong. Both variables are local, so renaming them cannot affect callers.

Nothing in behaviour changes. The PURCHASE filter keeps PAID and TO_PAY, both selected. The RECEIPT filter keeps OK, PROCESSING and REJECTED, all selected. Both keep null dates, setDefault(true), and their place in the list, so anything that relies on order stays correct. The same wording cleanup belongs in the filter task code. AsyncDBFilter's constructor takes an int that is passed to appDatabase.getFilter, and that value is a document type, not a document id. Its field, its parameter, the class Javadoc and the AsyncDBGetFilterListener Javadoc should say "document type". The UI strings and any other place that still says "request funding" or "purchase orders" probably need a look as well.

A test should pin down that generateFilters returns filters in the order INVOICE-type, QUOTATION-type, PURCHASE, RECEIPT, statement of account. It should check that the PURCHASE entry holds exactly PAID and TO_PAY, selected. It should check that the RECEIPT entry holds OK, PROCESSING and REJECTED, selected. It should also check that every entry is marked default with null start and end dates. That guards the rename against accidentally changing what the filters contain.